The follow tests cover the expert tab's follow page and following a betting expert from the more experts page. They do not cover the subscriptions page. Nothing checks that switching to its 已订阅 tab asks the server for the signed-in user's subscribed experts and lists them. That tab could stop loading, or send the wrong type or user, and no test would fail. I want a test in the existing follow test class that opens the subscriptions page, switches to the 已订阅 tab, and confirms the right request goes out and the subscribed expert's nickname appears in the list.

FollowedExpertsTest already has two parts of the follow job. One checks the follow page's count and plan list. The other checks that following from MoreAttentionActivity sends focusExpert with the expert name, class code 001 and user name. Both tests sign in through LocalServer, script answers on `server`, launch the screen, wait with LocalServer.until, and then assert with server.called. The subscriptions page is the missing piece, and I want it covered in the same style so the class doc still describes one job. I'll extend the class comment to mention the 已订阅 tab.

I launch ExpertSubscribeActivity through its static start on the app context, the same way the app does. Then I build it from the next started intent, so any extras that start adds reach the activity. Constructing the activity directly would skip that path. The server answer for getSubscribeExpertsListByUser depends on the `type` param. When it is "1" the answer holds one expert, EXPERTS_NAME wang with EXPERTS_NICK_NAME "Old Wang". Any other type gets an empty data array. This way a request for the other tab cannot put the nickname on screen by accident, and the test only passes if the 已订阅 tab really sends type 1.

The test clicks R.id.twoRb and then checks that the mytake_viewpager's current item is 1, so the radio button actually drives the pager. One edge case is that the pager's child at index 1 may not exist or be populated right away. That is why the wait looks for nickname_tv under pages.getChildAt(1) rather than reading it at once. I am relying on ViewPager keeping neighbouring pages attached, so child order probably matches page order here. That is worth a look if the test turns out flaky.

The test has to pin down two things. First, the request carries "type":"1" and "userName":"tester", which comes from signing in as tester. Second, the nickname text shown is "Old Wang" and not the EXPERTS_NAME, so the screen uses the nickname field. I need the extra imports for ViewPager and ExpertSubscribeActivity. No production code changes.